Pinch-to-zoom in the photo browser has no regression coverage. Users expect that spreading two fingers apart on a picture enlarges it. Today nothing checks that a real two-finger gesture on the image view actually changes its displayed scale, so a change to touch handling or matrix setup could quietly break zooming. The goal is a test that lays out the image view at a realistic size with a landscape bitmap, performs a two-finger spread, and confirms the picture ends up clearly larger than it started.

The photo browser tests already drive the UI with synthetic touches through the existing touch(view, action, down, xy...) helper, which takes a variable list of coordinates and so can express multi-pointer events. What is missing is coverage of the scale behaviour of GestureImageView itself. I want to exercise the view directly rather than through the full browser. That keeps the test focused on gesture-to-matrix handling, and it avoids depending on image loading or caching.

For the setup I build a plain Activity with Robolectric. I put a GestureImageView inside a FrameLayout, give it a 400×300 ARGB_8888 bitmap, and measure and lay the parent out exactly at 400×600. The view probably computes its initial fit-to-screen matrix at layout time, so I record the MSCALE_X of getImageMatrix() only after layout. The gesture goes in this order: ACTION_DOWN at (150,300), then ACTION_POINTER_DOWN for pointer index 1, encoded with ACTION_POINTER_INDEX_SHIFT, at (250,300). Two ACTION_MOVE events follow that push the fingers out to 100/300 and then 20/380. The sequence ends with ACTION_POINTER_UP and ACTION_UP. Both moves share the same horizontal line, so the change is pure horizontal spread. Splitting the spread into two moves gives a scale detector a span change it can act on between events, in case it ignores the first move. The helper needs to build multi-pointer MotionEvents from the pairs of coordinates. I should check that it assigns pointer ids and coordinates correctly for two pointers.

For the assertion I keep it loose. The span grows from 100 to 360. Rather than pin an exact factor, which would tie the test to damping or to clamping at a maximum scale, I require the final scale to exceed 1.5 times the initial one. The failure message includes both values, so a regression shows how far off the result was. I need imports for Bitmap, Matrix and FrameLayout. No production code changes.